Route optimization requests currently switch the GraphHopper objective based on the route's stored optimization preference. Routes set to "short distance" get minimized transport distance instead of completion time. We want every optimization request to minimize completion time, whatever preference is saved on the route. That keeps optimized routes consistent and time-efficient for drivers.

Right now RouteOptimizer builds the GraphHopperRequest with an objective picked from route.e_optimization_preference. If it equals SortByEnum.SHORT_DISTANCE.value, the single ObjectiveDTO is "min" on "transport_distance". Any other value gives "min" on "completion_time". That branch is the only reason the user's sort preference reaches the solver. To make every request minimize completion time, I'll drop the local objective variable and put the "completion_time" literal straight into the objectives list. I could keep the conditional and have both branches return the same string, but that would be dead logic that suggests the preference still matters.

Once the branch is gone, SortByEnum isn't used in this file any more, so its import goes too. The enum itself probably still serves other places, like list sorting in the UI, so I'm leaving it alone. Routes that still store SHORT_DISTANCE now just get completion-time optimization, with nothing special to handle. A test should build a request for a route whose preference is SHORT_DISTANCE and assert that objectives holds exactly one ObjectiveDTO("min", "completion_time"). It should assert the same for a route with any other preference value.